The Retrofit callbacks in the SDK use meaningless parameter names such as p0, p1 and callback, and API method names like aMap don't say what they fetch. The code should read clearly, with consistent, descriptive names, so maintainers can follow request handling without guessing.

In FloatRedPointManager the anonymous Callback for getNewRedPoint overrides onResponse(p0, response) and onFailure(p0, p1). These names say nothing, and they don't match the usual Retrofit convention of call and t. InitManager's onFailure names its Call parameter callback, which is misleading because it is the call, not a callback. I'll rename them to call and t so every callback reads the same way. Kotlin override parameter names don't affect dispatch. The bodies don't use these parameters, so nothing else in them changes. Behaviour stays as it is: onFailure stays empty, and success still depends on body and data being present.

The same cleanup covers ApiService.aMap, which becomes getUrlMap. Unlike the parameter renames, this one breaks callers, so every call site of aMap probably needs updating, and I need to search for them. No new test is needed beyond the build compiling. Any existing tests that mock aMap need the new name.